The add-music screen stores the right seek-bar handle, an end position in milliseconds, in a `MediaItem` field called `duration`. The mix step then subtracts the start from it. Rename the field so it plainly says it holds an end position, so nobody treats it as a length by mistake.

When export is clicked, the listener caps the right handle so the video range is no longer than the trimmed audio. It then copies the left handle into `mediaInfo.position` and the right handle into `mediaInfo.duration`. The mix code computes a length from `(duration - position) / 1000` and passes it to ffmpeg's `-t` in a local called `video_end_time`, even though `-t` takes a length. So the field is an absolute end point, yet both names suggest the opposite, and that mismatch invites errors such as passing `duration` straight to `-t`.

I could leave the field and only fix the comments, but a misleading field stays misleading. Instead I rename the `MediaItem` field to `endPosition` and update this listener and its comment. In the activity I rename `video_end_time` to `video_length`. Any other readers of the old field probably need the same update, and the compiler will flag them. Behaviour must not change. A test should pin that, with handles at 12,750 ms and 60,000 ms, the command still uses a start of 12 s and a length of 47 s.